The terms-of-use callback is called `refresh`, but what it really does is handle the user accepting the terms: it leaves the page and goes on from there. Give it a name and documentation that say what it means, so callers and implementers are not misled about its purpose.

In MainMenuScreen.onItemSelected, choosing acceptButton calls navigator.refresh(). TermsListener documents refresh() only as "Requests a refresh". PageController's implementation does more than that: it calls goBack() to remove the current page, then disables the settings store and carries on. So the name hides that this is the accept-terms event. Anyone reading the menu code, or writing another listener, would guess wrong about when it fires and what it should do. I'll rename the method to onTermsAccepted in the interface, in PageController, and at this call site. I'll also reword the Javadoc in both TermsListener and onItemSelected.

Behaviour stays the same. The web button still opens the terms URL with "&c=" plus the locale and ignores a failure to open it. I still need to check for any other implementers or callers of refresh() in the project, because they would stop compiling. A test should confirm that choosing Accept reaches the listener's onTermsAccepted exactly once, and that the web button does not call it.